Switching the app language goes through a separate locale helper class in another package instead of setting the JVM default locale directly. The language switch should apply the chosen locale as the process default, with no dependence on that helper, so the helper can be dropped.

When a language is chosen, MultiLanguageGatewayImpl builds wannabeLocale, checks it is not null, and calls LocaleHelper.setLocale before writing the "lang" code with SharedPrefUtil.INSTANCE.writeCommited. That call is the file's only use of the localization package. I am replacing it with Locale.setDefault(wannabeLocale), which is already in java.util and already imported, so the LocaleHelper import goes away. I will keep the order: the locale is set first and the code is saved after. As the existing comment says, a failed save still leaves the new locale active. That is a known limit and I am not changing it here.

I am not sure LocaleHelper.setLocale did only what Locale.setDefault does. It may also have updated a resource configuration. I need to read it and its other callers before I drop it, and check that screens which read the default locale still pick up the change. A test should select a language and then check two things: Locale.getDefault() equals the expected locale, and the "lang" preference holds the new code when read back.